The wrapper around the socket client is called SocketService2. That name says nothing about its role, and it is easy to mix up with the SocketService it wraps. Give it a name that describes what it is, and use that name in every consumer and Koin registration so the code reads clearly.

RxbFactory.create builds a SocketHeartbeatManager. It resolves the wrapper type from the Koin scope, along with SettingsStore, AppLifecycleService, ConnectivityObserver and the application coroutine scope. The wrapper class takes a SocketService as its socketClient and exposes connection state and event streams. A "2" suffix on top of the name of the class it wraps makes every constructor signature ambiguous. I'm renaming the class to SocketSession rather than adding a typealias, so only one name exists.

The rename touches many places. These include the class itself, the ensureConnected extension, every consumer constructor such as SocketHeartbeatManager, CallSocketManager, SocketRoom, MatchingSocketService and SocketAutoManager, the providers, the module's single<> registration, and KDoc comments that mention the old name. In this factory only the generic type argument of koinScope.get changes. The argument order and the other dependencies stay as they are. The Koin key must match exactly, otherwise resolution fails at runtime. A module-verification or graph-resolution test should confirm that SocketHeartbeatManager and the other consumers still resolve.